Course items taken from the library have three problems. A course PDF that was downloaded cannot be read offline as proper pages. The file is password-protected, and the reader should show its pages one under another, with their text, from the kept copy and without downloading it again. When an item's download fails, its row gives no sign of it, and tapping the row again does nothing. The row should say the download failed and let the learner try again. Finally, the item panel shown under the video player must keep its title readable.

Today the adapter's downloadItem returns early unless the item's download status is exactly "NONE". Once a download ends in an error, the status is something like ERROR, FAILED, PROCESSING_ERROR or ERROR412, so every later tap is ignored. The row's status text only knows locked, DOWNLOADING and DOWNLOADED, and otherwise falls back to the item type. A failed item therefore looks untouched but cannot be started. I'll add a small failed(item) check: the status contains "ERROR" or equals "FAILED". The row uses it to show download_failed, and downloadItem lets such items start again. In the guard, the && binds tighter than the ||, so the method still returns when pendingOk is false or when the item is neither NONE nor failed.

I could reset the status to NONE when the service reports an error, instead of teaching the adapter about failures. That would make a failed download look exactly like an untouched one. Keeping the error status lets the row tell the learner what happened. The low-storage check still runs before a retry, as it does for a first attempt.

CoursePdfPlayerActivity currently just extends WebviewActivity with a PATH and PASS. That doesn't give a page-by-page view of an encrypted file. I'm rewriting it as a plain activity. It loads the file, or a content URI, with pdfbox using the password, and renders each page at screen width into an ImageView in a RecyclerView under a titled toolbar. If the intent carries an ERROR_MESSAGE, or the file can't be opened, it shows an error instead. The platform PdfRenderer is the obvious alternative, but it probably can't open password-protected files on the API levels we target, which is why I'm using pdfbox.

Most of the work is in the tests. The dyte test has an inline home → library tab → course flow that clicks child 0 and expects exactly one course. I'll turn that into a fromLibrary(email, password, title) helper. It measures and lays out the list each time it polls and picks the row whose TextView matches the title, using StoreHomeTest.find. Then it clears whatever home started on its own, clicks the row, builds the contents screen and waits past the tap debounce. The video test will switch to it too, so it goes through the real library path.

A runDownload helper registers enough free space with ShadowStatFs, taps the row, and runs the started DownloadService by hand. It then waits until the row's status reads either toc_downloaded or download_failed, and returns that status. Probably complete("course_c1_v1", "course_c1_a1") is what unlocks "Lecture notes", so both new tests call it first.

The tests should pin down the following. In the PDF test, after the download the network is set to null and the row is tapped again: a reader activity opens and no service starts. The toolbar title is "Lecture notes". The adapter has two pages, with the second laid out below the first. Under native graphics mode, the first page's bitmap has more than 50 dark pixels, which proves text was drawn. In the failure test, the backend is stopped mid-flow, so the row should read download_failed. After the backend restarts on the same port from the same data file and the debounce passes, a retry should end in toc_downloaded. The video test also checks that the panel's ColorDrawable background and its title colour have a contrast of at least 4.5, so the panel needs its own light background under the player's black one.